The Vungle native adapter imports the library's native ad view under the alias NativeAdView2, which is unclear and inconsistent with the rest of the code. It should use the plain NativeAdView name, as other adapters and tests do, so the code reads consistently.

Right now VungleNativeAd imports com.velvovik.sdk.nativead.NativeAdView as NativeAdView2, and prepareView takes a parameter of that aliased type. The alias has no clear purpose. The file's other imports from the Vungle package are NativeAd, NativeAdLayout and MediaView, so nothing in them named NativeAdView seems to call for an alias. Elsewhere the same kind of cleanup drops size.AdSize2 in favour of size.AdSize, so the goal is plain names throughout.

The fix is to import NativeAdView directly and change the prepareView signature to match. The override still refers to the same type, so behaviour stays the same. One thing I should confirm: nothing else in this file pulls in a Vungle class called NativeAdView, because that would clash with the unaliased import. The Yandex adapter hits exactly this clash and aliases the library view to NativeAdContentView for that reason. No new test is needed. Compiling and running the existing adapter tests should be enough.